The transaction list adapter resolves the colors for amounts and statuses through a `ContextColors` helper imported from a `content` package, which does not look like a standard library. The adapter should get those colors through the standard AndroidX way of resolving resource colors from a context. Amounts stay green for credits and red otherwise. Statuses stay green for Completed and orange otherwise.

In the bind logic, `TransactionAdapter` picks `holo_green_dark` or `holo_red_dark` depending on whether `item.type` equals "credit", ignoring case. It picks green or orange for `item.status` depending on a case-insensitive match with "Completed". Both colors are resolved through `ContextColors.getColor`, imported from a bare `content` package. That helper is not a standard API and probably fails to resolve at build time. The AndroidX `ContextCompat.getColor` does the same job and handles resource lookup on every API level, so I'll switch to it rather than write a local helper. The other files changing alongside this one still need a look.

`ContextCompat.getColor` takes a non-null `Context`, and `holder.adapter.activity` appears to be nullable. I'll assert it with `!!`. That means a null activity throws at bind time instead of quietly leaving the default color. A test should check that credit rows show green and others red, and that status "completed" in any case shows green while null or other statuses show orange.